Many overridden methods across the MCD collection and database classes still use placeholder parameter names such as arg0 and arg1. These say nothing about what a caller passes in, which makes the code harder to read and review. The parameters should carry meaningful names, such as index or shortName, with no change in behaviour.

In In2sMCDDbProjectDescriptions, getItemByIndex takes a long named arg0 and passes it to getNamedObjectByIndex. getItemByName takes a String named arg0 and passes it to getNamedObjectByName. The names hide that one argument is a position in the collection and the other is a short name. The same pattern runs through the sibling collections: In2sMCDDbInterfaces, the connector pins and interface resources, In2sMCDDbProject (the access key, and the ObjectInput in readExternal), In2sMCDLogicalLink.execIOCtrl and UnavailableExternalizer.logSubTask. I will rename to index and shortName here and use the matching names elsewhere. This is a pure rename, and the exception types, codes and messages stay exactly as they are. Parameter names are not part of Java method signatures, so callers and overrides are unaffected.

I also update @param tags where Javadoc exists, because otherwise it would document names that no longer exist. I keep the existing comments on the null and wrong-type paths. There is no new logic, so no new test is needed. The existing collection tests should still show that a wrong type at an index throws In2sMCDProgramViolationException and that a missing name throws In2sMCDParameterizationException.